Across the app, view models start their coroutines through several small in-house wrappers. Coroutines.launch with ViewModels.scopeOf, CoroutineHelpers.launch with ViewModelScopes.scopeOf, Builders.launch, and Coroutines.collectIn and mapLatest all do the same thing. Each call also passes opaque positional arguments (null, 0, …, 3) that hide what context and start mode are used. SaleOutboxViewModel's initial load, connectivity watcher and combined preference flow should start on the standard kotlinx.coroutines and AndroidX lifecycle APIs instead. That makes the code readable and removes dependence on the bespoke helpers, with no change in behaviour.

Today the SaleOutboxViewModel constructor calls Coroutines.launch twice with ViewModels.scopeOf(this), null, 0, a coroutine body, and a trailing 3. One launch is for InitialLoadCoroutine and one for ConnectivityCoroutine. It then pipes a CartFlowWrapper over the business, import-done and order-number flows through Coroutines.mapLatest with SyncStatusUpdater, and finally through Coroutines.collectIn on the same scope. The null and 0 arguments together with the trailing 3 probably mean "default context, default start", with 3 acting as a defaults bitmask. That is exactly what the library calls spell out directly.

I will replace each launch with BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body). The mapLatest/collectIn chain becomes FlowKt.mapLatest followed by FlowKt.launchIn on the viewModelScope. I pass the explicit empty context and DEFAULT start rather than leaning on another defaults helper, so the meaning of each argument is visible at the call site. That matches what I am doing in PaymentEventCollector, PrinterCheckListener, QueueViewModel and PrinterViewModel. The imports of launch.Coroutines and viewmodel.ViewModels go away, and their library equivalents come in. The onlineState initial TRUE and the uiState wiring stay as they are.

The edge I care about is preserving semantics. Launches must still be tied to the view model's lifetime, so they are cancelled on clear. They must start immediately, not lazily. mapLatest must still cancel an in-flight SyncStatusUpdater when a new combined value arrives. launchIn returns a Job that is discarded here, as collectIn's result was. Remaining uses of the old helpers elsewhere still need a look before the helpers can be deleted. A test should verify two things. Constructing the view model runs the initial load and starts connectivity tracking. A fresh preference emission triggers a sync-status update that supersedes an earlier one.